In the report search screen, picking a date later than today shows a toast and the label keeps its old text. However, the stored selected date still changes to the rejected future date, so the search can use a date the user was told is invalid. A rejected pick should leave the stored date untouched.

Right now onDateSet writes year, month and day straight into activity.selectedDate and only then checks it against activity.today. When the check fails, it shows the report_time_not_valid toast and skips showSelectedDate. The label keeps the old date, but selectedDate already holds the future value. Anything that later reads selectedDate probably gets the rejected date, and so would the next picker dialog if it is seeded from that field.

I'll do the three sets on a clone of selectedDate, so the time-of-day and time-zone fields carry over. I'll compare the clone with today, and copy it back with setTimeInMillis only in the accepted branch. I'm not going to set the fields and then undo them on failure, because that needs the old values saved anyway. Copying by millis also keeps the activity's Calendar instance, which other code may hold a reference to. The month stays zero-based, as before. The comparison is after(), so today itself is still allowed.

A test should pick tomorrow and check that selectedDate is unchanged and the toast appears. It should then pick today or an earlier date and check that both the field and the label update.